The generated GraphQL operation classes in this query file, such as CollectionsByUserIdQuery, override Apollo's operation, variables and mapper contracts through one-letter methods (a, b, c) and call helpers with opaque names for document minifying and response parsing. That makes the code hard to read, review and debug. It also ties it to names that no longer match the Apollo runtime API the project builds against. The overrides and helper calls should use the Apollo runtime's own names, with the same variables sent and the same responses parsed.

Right now CollectionsByUserIdQuery implements Operation.Variables with b() returning the InputFieldMarshaller, a(writer) doing the writing, and c() returning the value map. The operation itself overrides a() for the response mapper, b(data) to pass Data through unchanged, and c() for the variables. Writing goes through writer.e for the custom ID scalar, writer.b for the two list variables, and writer.c for offset and limit. Parsing a ByteString goes through zp.a_2.E, and the companion init hands the query text to ab.b_2.j0. None of these names say what they do, and what they mean is left to comments like "Here c takes the value first and the name second".

Other operations in the project need the same renaming, so I'll bring this file in line with them. I'll use Apollo's real names: marshaller() and marshal(writer) on the variables, writeCustom and writeList on the writer, valueMap() for the map, and responseFieldMapper(), map(reader), wrapData(data) and variables() on the operation. Parsing goes through SimpleOperationResponseParser.parse, and the document goes through QueryDocumentMinifier.minify, with imports for both from com.apollographql.apollo.api.internal. I'm not wrapping the old names in local helpers or aliases, because that would keep two vocabularies alive. The override names have to match the supertypes, so the point is to match the library, not to add a layer on top of it.

I'm keeping the scope narrow. writer.c for offset and limit stays as it is, and so do the ListWriter's a(listItemWriter), the d(byteString) override with its rq.h_2 parameter and rq.e_2 buffer, and the Input fields read as .a and .b. I can't tell what the library's name for c is, and its argument order is reversed from the other writer calls, so a guessed rename could compile against the wrong overload or not compile at all. Those can follow separately once I've checked them against the library.

The behavior has to stay exactly the same. The presence rule, where a variable is written only when its Input's b flag is set, stays in both marshal and valueMap, so both views still carry the same keys and an unset variable still differs from an explicit null. The query string passed to minify stays character for character, including the duplicated DorbeToDroplistedUserCount inline fragment and the doubleGold active(userId:) argument. A quietly tidied document would change what gets sent. The Data mapper still reads Data.FIELDS[0] through CollectionItemListReader and force-unwraps the items, as before.

Because these are overrides, every operation class in the module has to move together, or some will stop compiling. UpdateUserFollowMutation, ActivateProductOfferMutation and ProductByIdsQuery get the same treatment, including writeObject for input objects and writeString for plain strings. Several comments in these files still refer to c() or "the b flag". Some of them describe the Input fields, which keep their names, but any that name renamed methods will probably need a look afterwards.

A compile across the module is the first check. After that I want a test that builds CollectionsByUserIdQuery with a mix of set and unset Inputs and checks two things: that valueMap() holds exactly the set keys, and that marshal writes those same names and nothing else. A second test should run a canned JSON response through d(byteString) and compare the resulting Data with what the old path produced. A third should confirm that the minified document for this query is unchanged.